The period history chart is hard to read and maintain. It depends on helper classes with short, meaningless names for building the year list, copying it for the spinner, and marking the default-argument constructor. It also logs the year-selection analytics event through an awkward static call that takes a bit mask and a trailing null. The statistics screen now builds this chart with a properly typed marker. The chart should use those same clearly named collection and marker types and log the event directly, with no change in behaviour.

Right now `PeriodHistoryChart` fills `years` with a single entry, 2020, using `j.b`. `createYearAdapter` hands `j.c(years)` to the `ArrayAdapter`. The mask constructor takes a `g` as its marker. The spinner listener calls `Analytics.logEvent(analytics, "history_year", AnalyticsEvent.EDIT, "selected_year:" + year, 0L, 8, null)`. The names `j`, `g` and `b.a` say nothing about what they do. Nearby code in this package, such as `TimelineRecord`, is moving to `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`. `StatisticsFragment` already passes `(DefaultConstructorMarker)null` to this constructor, so the marker type has to change for that call to compile.

I use `CollectionsKt.mutableListOf` for the initial years because the list is a mutable field. I use `CollectionsKt.toList` for the adapter, so the spinner gets a copy of the list. I keep the mask constructor's shape as it is. It still drops the attribute set when bit 2 is set, and the fragment still calls it with mask 2. Dropping it in favour of the plain two-argument constructor would also mean changing that call site, and that can wait.

For the analytics call I switch to the instance method `analytics.logEvent` with four arguments. I still need to check that `Analytics` exposes that overload. Mask 8 probably asked for a default on the last argument, so I want to confirm that passing 0L explicitly matches that default.

A test should check three things. A new chart offers exactly 2020 in its year spinner. Picking a position logs "history_year" with "selected_year:" followed by that year, then shows that year. The mask constructor with 2 builds a chart with a null attribute set.